FloatService checks the Android version against the bare number 26 in two places: choosing the overlay window type and showing the double-click toast. The raw literal hides which release is meant. The checks should name the Oreo release, as the rest of the app is being made to do, without any change in behaviour.

Today FloatService compares Build.VERSION.SDK_INT against the literal 26 twice. Once is when it builds the WindowManager.LayoutParams. There the comment says API 26 and later need TYPE_APPLICATION_OVERLAY and older releases use TYPE_SYSTEM_ALERT. The other is in showToast, which shows a plain toast on newer releases and builds a Toast object differently on older ones. The number is correct, but a reader has to know that 26 is Oreo. Other classes are getting the same treatment with Build.VERSION_CODES.M and KITKAT, plus named constants for dongle and DVB modes.

Build.VERSION_CODES.O has the value 26, so the comparison stays >= with the same threshold. Both branches in both places behave exactly as before, including on a device at exactly API 26. I'd rather use the framework constant than a local one, because lint and readers already recognise it. There's nothing to test beyond compiling. I'll probably check the rest of the file for other bare API numbers.